The offline focus notification actions do nothing. When a user taps one of the action buttons, the broadcast arrives but is silently dropped. Each action should do its job from the notification, because otherwise the user has to open the app to act on a focus session.

OfflineFocusActionReceiver reads the intent's action and compares action.hashCode() against six integer literals in nested inequality checks. If none of them match, it returns. Only inside a matching branch does it confirm the action with equals and act on OfflineFocusNotifications. The literals probably do not equal the hashes of the action strings that the branches check, perhaps because those strings changed and the numbers did not. So every real action falls through to the early return. I am replacing the six literals with the hashes of the current action strings. I am keeping the equals confirmation, so a colliding or unknown action still returns harmlessly. I am also making the comment say which strings the hashes come from.

Rewriting the chain as plain string comparisons would stop this drift from recurring. For now I am keeping the existing shape and fixing the numbers. What matters is that each hash sits on the branch whose equals check names the same string, so I need to check every pairing. A test should send each action and assert its effect, and also send an unknown action and expect nothing to happen. In the completion worker test, the alert is posted on the worker's thread just after the session is stored as settled. The test should therefore poll for that notification first, then check that the state is SETTLED.